The UI action runnable still uses throwaway local names: `bundle`, `file2`, `file3`, `file4`, `format`, `strArr`, `videoEffectActivity2`, `absolutePath` and `str`. They appear in the collapsible-banner ad setup and in the watermark export and save-success steps. A reader cannot tell the output folder from the output file, or the watermark image from either, without tracing every use. I'd like these locals to say what they hold, with the same names used for the same things in the related ad and export code. Behaviour must stay exactly the same: the same ad request extras, output folder and file name, ffmpeg arguments and click targets.

Right now the `when` branches in `UiActionRunnable.run` name their locals by type and position rather than by role. The three banner branches (music select, photo select, elderex) each build a `Bundle` called `bundle`. They put `"collapsible"` → `"bottom"` into it and pass it to `addNetworkExtrasBundle` for `AdMobAdapter`. The export branch is harder to read. `file2` is the "Marriage Photo Effect Video" folder under `AppPaths.outputDir`. `format` is a `yyyyMMdd_HHmmss` timestamp string. `file3` is the `MarriageVideo<timestamp>.mp4` target. `file4` is `bitmap_temp.png` in the temp dir, which feeds the `movie=` watermark filter. `strArr` is the full ffmpeg argument list. In branch 25, `str` is the saved video path handed to `ActionClickListener`.

The cost is readability, not correctness. Three `File`s that differ only by a digit make it easy to swap the folder, the output and the watermark when editing the filter string or the mkdirs block. `format` also reads like a formatter or a call to `String.format`, not a value.

The plan is a pure rename. `bundle` becomes `extras`, which matches what the AdMob API calls it. `file2`, `file3` and `file4` become `outputFolder`, `outputFile` and `watermarkFile`, and `format` becomes `timestamp`. `strArr` becomes `command`, `absolutePath` becomes `outputPath`, and `str` becomes `savedPath`. `videoEffectActivity2` is a second cast of `exportCallback.target` to `VideoEffectActivity`, next to the existing `videoEffectActivity`. The code invites folding it into the first cast. I'm not doing that here: I rename it to `exportActivity` and keep both casts. That way every statement keeps its exact shape and order, and the change stays easy to verify as behaviour-neutral. Merging the casts can be its own cleanup.

Scoping needs a check. Each `val extras` lives inside its own branch block, as the old `bundle` did, so the three banner branches don't collide. In the export branch I confirm that no new name shadows something already in scope. In particular, `outputPath` and `timestamp` must not clash with a property of the runnable or of `ExportCallback` that the block relies on. Every reference has to move with its declaration. That includes the `exists`/`mkdirs`/`mkdir` calls on the folder, the `movie=` concatenation, the final argument of `command`, and the path passed to `FfmpegResultCallback` with code 7. The filter string literal, the codec, CRF and preset arguments, and the visibility and text updates in branch 25 stay untouched.

The same vocabulary should carry into the neighbouring code. In the Java files, `ElderexAdCallback` builds the same collapsible-banner extras and should use `extras` plus a named request builder. Its unused-looking `strArr` alias of `ElderexActivity.wishes` becomes `wishes`. `MergeRunnable`'s ffmpeg array becomes `command`, and the `String` casts on `callback.listFile` and `outputPath` can go in `MergeRunnable`, `SaveRunnable` and `MultiHandler` if those fields are already `String`s. That needs a check before removing the casts. Constructor parameters named `i` should become `type`. `VideoListAdapter`'s parameters should say they are a fragment and a list of audio files.

Since nothing should change at runtime, the useful test pins observable outputs. For the export action it checks the exact ffmpeg argument array and that the output file sits in the "Marriage Photo Effect Video" folder with a `MarriageVideo`-prefixed, `.mp4`-suffixed name. For the save action it checks that the path reaching `ActionClickListener` equals the one given to `FfmpegResultCallback`. For the banners it checks that the request extras still carry `collapsible=bottom`. A clean compile plus those assertions before and after is enough.